The inspection order binding refers to the data-binding and lifecycle framework through unclear names: it overrides a field-change hook called S0, holds its loading and title LiveData as androidx.lifecycle.i0_2, and reads values with d(). Nobody can tell from the code what these are, and the generated-style comments repeat the same opaque names. The binding should speak the standard API: the ViewDataBinding field-change callback, LiveData, and getValue. Its behaviour must stay the same, so that the file reads and maintains like the other bindings that are being moved to the same names.

Right now the class overrides S0(int localFieldId, int fieldId, Object object) and switches on localFieldId. The comment on case 0 says local field 0 is the loading LiveData and field 1 is the title LiveData. In executeBindings it declares viewModelIsLoading and viewModelTitleText as androidx.lifecycle.i0_2, registers them with updateLiveDataRegistration at ids 0 and 1, and reads each one with d() behind a null check. A null loading value counts as not loading, so the container stays visible. The bindings around this one are being switched to onFieldChange, LiveData and getValue, so this class has to follow, or it will no longer override the hook it means to.

The callback is not only renamed. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. I reorder the parameters to match rather than keep the old order under the new name, because the @Override has to resolve against the base class. The switch body uses the parameters by name, so I leave it as it is. For the two local variables I change the type from i0_2 to LiveData, call getValue() instead of d(), and update the comments that still say d(). I do not add a wrapper or alias that keeps the old names. That would leave two vocabularies in the same set of bindings.

The null handling stays as it is: a null view model still passes null to updateLiveDataRegistration, and a null value still defaults the way it does now. To pin this down, the class should compile against the base with @Override intact. A test should check that a change to the loading LiveData reaches onFieldChange at local id 0 and updates the container's visibility, and that a null or missing loading value leaves it visible. It should also check that a change to the title LiveData at id 1 updates the text. Other bindings that still use the old names probably need the same pass.